The frames sync worker reports success even when fetching the frame categories fails. This happens both when the data source returns an error and when the flow throws. WorkManager should see a failure in those cases, so the failure is visible and the outcome is reported honestly instead of a false success.

Right now doWork collects getAllFramesCategories, whose upstream runs on ioDispatcher. When a DataState.Error arrives, the when branch evaluates Result.failure() and throws the value away. The catch operator does the same for exceptions in the flow. Neither value leaves the lambda, so control falls through to the final Result.success(). Only exceptions that escape to the outer try/catch actually produce a failure. The failures need to be carried out of the collector. I can't return from doWork inside these lambdas in a clean way, so I'll keep a local failed flag. The catch and Error branches set it, and the end of doWork returns failure if it is set.

Collection runs on the caller's coroutine, so mutating a local var is fine even with flowOn upstream. A test should check three cases: an Error emission yields failure, a thrown upstream exception yields failure, and only Success/Loading emissions still yield success.